The adapter that maps location labels to the `LocationLabel` table talks to the persistence library through short, unclear class and method names. That makes it hard to tell what each column property is, what the model saver does, or what SQL the "does this row exist" check builds. I want the adapter to use the library's ordinary public types and query-builder calls instead. Behaviour must not change: same columns in the same order, same saving strategy, same existence check. The sibling model adapters need the same treatment so they all read consistently.

Today each column of the label table is a static field typed `c.f.a.a.e.a.a.b_2<T>`, built from `MLocationLabel.class` and a column name. `allColumnProperties` is an `a_2[]` holding them in the order the class comment requires. `p()` returns a `c.f.a.a.e.d.c_2` backed by a new `c.f.a.a.e.d.a_2`. The existence check `a(model, wrapper)` first requires `model.id > 0`, then runs a chain of single-letter calls on `c.f.a.a.e.a.t.b()`. `b(model)` builds a clause with `q.n()` and attaches `idColumn.b(model.id)` via `clause.a(...)`. The code works, but nobody can read it without already knowing what each letter means.

The cause is only naming. The calls probably map one-to-one onto the library's public API. `b_2` is the typed column `Property`, and `a_2` is the `IProperty` interface over all columns. The saver pair is probably `ModelSaver` and `AutoIncrementModelSaver`, which suits a table whose `id` is assigned on insert. In the query chain, `t.b()` is probably `SQLite.selectCountOf()`, followed by `from`, then `where` taking an `SQLOperator[]`, and ending in `hasData(wrapper)`. `q.n()` is probably `OperatorGroup.clause()`, `q.a` is `and`, and the column's `b` is `eq`. I'll import those types and call them by name, so the existence check reads as a SELECT COUNT with the primary-key condition.

One option would be thin local aliases or wrapper classes with readable names. That adds an extra layer that every adapter would have to share, and it still leaves the real library calls hidden. Using the library types directly keeps the adapters the same shape as the sibling ones (`DoctorPairingAdapter2`, `GeofenceTransitionAdapter`, `LocationDayAdapter`), which are moving to the same `Property`/`IProperty`/`OperatorGroup` vocabulary. I'm deliberately leaving the base class `com.raizlabs.android.dbflow.structure.h_2`, the config holder `c_2` and the wrapper type `structure.a.i` alone. I still need to confirm that `h_2` declares `p()` and `b()` with return types that `ModelSaver<MLocationLabel>` and `OperatorGroup` satisfy, or the overrides will not compile.

On edge cases, the `model.id > 0` short-circuit must stay in front of the query. A model with id 0 or below then still returns false without touching the database. The array order in `allColumnProperties` has to remain id, transmitted, latitude, longitude, type, name, address, the three timestamps, then active. The class comment ties it to `s()`, `r()`, `A()` and the bind methods, which I'm not touching. The generic types on each column (Long, Boolean, Double, Integer, String) stay exactly as they are.

Beyond the imports in this file, any caller that refers to these static columns by their old field type needs a look. The field names stay the same, but their declared type changes. The other model adapters get the same conversion so that no file mixes the two vocabularies.

A test should pin down four things. A label with id 0 reports as not existing, and no query runs. A saved label reports as existing, and an unsaved positive id does not. The clause from `b(model)` renders as an equality on `id` with the model's value. `p()` yields an auto-increment saver, so inserting a label assigns it a fresh id. A check that `allColumnProperties` keeps its length and order guards against accidental reshuffling.